A feature-flag override set through OverrideFF is honoured by get, but getAsync does not reliably emit it. This holds both up front and after its lookup fails. Overrides should be the single answer every path sees, so tests and debug toggles behave the same everywhere.

Today OverrideFF keeps its own ConcurrentHashMap of overrides and checks it only in get, before asking ABSource.getAB and then the real flag. Anything that resolves a flag through ABSource directly never sees an override. getAsync probably resolves that way, at least when its lookup function throws and it falls back to following keyObservable. Rather than copy the override check into each reader, I move the map into ABSource. getAB then answers from overrides first, else its cached or pre-built A/B value, else the default. OverrideFF.override writes into delegate.overrides and still emits the key, and get simply asks delegate.getAB(key, def) before realFF.

The test should pin three things. An overridden key makes getAsync emit exactly that value. getAsync's first value agrees with get for an untouched key. When the supplied lookup throws, setting an override still yields that override.